The bottom-sheet fragments, including the vitrine share sheet, take BottomSheetDialog from a local unnamed package instead of the Material Components class. They should all use the Material BottomSheetDialog, so the dialog type matches what BottomSheetDialogFragment and the Material BottomSheetBehavior already expect across the app.

Right now BottomSheetVitrineShare imports BottomSheetDialog from the unnamed package. It sits next to com.google.android.material.bottomsheet.BottomSheetBehavior and extends BaseBottomSheetFragment, which is a BottomSheetDialogFragment. That fragment produces the Material dialog, so any cast or type check here against the unnamed class is probably wrong or fragile. Keeping a local class with the same name invites confusion. I'll point the import at the Material class rather than aliasing one name to the other. Since the simple name stays BottomSheetDialog, nothing in the file body should need touching, provided the members it uses exist on the Material class. That still needs a check.

The same swap has to happen in BaseBottomSheetFragment and every other sheet that imports unnamed.BottomSheetDialog. A mix would leave casts failing across the shared base class. After that, I need to look at whether the unnamed class is still referenced anywhere. A good test opens the share sheet and confirms that the dialog from onCreateDialog is the Material type, and that its behavior-driven expand and setup still work.